Several Robolectric test classes, ChampionTabTest among them, each carry their own copy of the same wait-for-condition helper. That helper idles the main looper and sleeps until a condition holds or a timeout fails the test. The copies should share one implementation so that fixing or tuning the waiting behaviour happens in one place and the tests cannot drift apart.

In ChampionTabTest, await loops up to 300 times while the BooleanSupplier is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by 100 milliseconds, then sleeps the real thread for 50 milliseconds. Afterwards it asserts "timed out" if the condition still fails. GuardianTest, DownServiceTest, PushTest, AccountTest and ActionTest hold the same body under the name idleUntil. I want one shared Session.idleUntil(BooleanSupplier) in com.renlavan, and each local helper should delegate to it. Keeping the thin private wrappers means no call sites change. The shared method has to keep throwing InterruptedException and keep failing loudly on timeout, so that tests still fail rather than hang or pass silently. I probably need to check that it lives where all of these test packages can reach it.

In this file the Looper, Duration and assertTrue imports become unused and should go. shadowOf stays, because other code in the file probably still uses it. The other classes need the same import cleanup, though PushTest still imports Looper. A test of the shared helper should show two things: it returns as soon as the condition holds after main-looper work runs, and it fails when the condition never holds.